Every test class in this suite repeats the same @Before boilerplate. It initialises Realm with the "dbCanal2.0" configuration and clears the stored AppUpdateInfo so each test starts at the login form. The copies drift apart, and any change to that setup means editing every class. One shared way to start without a stored session is wanted.

Right now HomeTest and its siblings (VodTest, PlaybackTest, GuideTest, BrowseTest) each call Realm.init(null) in @Before. Each then sets a default RealmConfiguration named "dbCanal2.0" with schemaVersion(1) and deleteRealmIfMigrationNeeded(), and deletes AppUpdateInfo rows. This is needed because a stored session would skip the login form. BrowseTest also deletes Slot rows so there is no last-watched entry. In its open() helper it deletes AppUpdateInfo again before each login.

I'm moving this into a static Tv.noStoredSession() that every @Before calls. Tv is already the harness they all share. It takes optional extra model classes to clear, so BrowseTest can pass Slot.class rather than keep its own Realm calls. HomeTest then only needs to drop the RealmConfiguration import. Whether its other Realm and AppUpdateInfo imports are still used elsewhere in the file needs a look. The helper has to be safe to call repeatedly, since BrowseTest calls it mid-test from open(). The existing login-form tests should keep passing unchanged, and that is what pins this down.